The player queue list content still uses the old `EpisodeList` collection and a generic `Action` callback, while the surrounding queue composables now work on `PlayerTrackQueueItem` lists and `PlayerAction`. Align it so the queue compiles and behaves consistently, and allow the reset dialog text to be absent.

Today `QueueListContent` holds `episodeList` as an `EpisodeList`, `resetDialog` as a non-null `String`, and `queueText` as an `(Action) -> Unit`. The neighbouring pieces have moved on. `customQueue` takes an `onAction` of type `(PlayerAction) -> Unit`, and the reorder helper keeps an `ImmutableList<PlayerTrackQueueItem>`. This class no longer matches what it is built from or passed to. Callers would need adapters or casts, and a generic `Action` would not carry the typed player actions such as select-all or toggle-edit.

I'll change the field types directly rather than wrap or convert at the edges. `episodeList` becomes `ImmutableList<PlayerTrackQueueItem>`, which stays stable for Compose and matches the reorder state. `queueText` becomes `(PlayerAction) -> Unit`. `resetDialog` becomes nullable, so the case with no dialog text can be expressed without an empty-string sentinel. Any code that reads `resetDialog` then needs a null check, and every construction site still needs a look. A test should check that a `PlayerAction` passed to `queueText` reaches the view model unchanged, and that a null `resetDialog` does not break rendering.